The reader's text-to-speech playback misbehaves in several ways. After a phone call or other brief interruption, reading never resumes on its own. If the user changes chapters or leaves the screen while audio is still being prepared, a stale clip can start playing or is never released. On some headsets the single hook button does nothing. When the speech engine fails to start while the built-in voice is selected, reading just stalls. Playback should resume after short interruptions, never play outdated audio, respond to the headset button, and still start when the engine fails.

Audio focus is the first problem. playAndStop(false) abandons focus every time it pauses, and the focus listener calls it on a loss while saving ibTtsPlayState into lastPlayState. After a transient loss, such as a call, we have already given focus up, so the system never sends AUDIOFOCUS_GAIN and playAndStop(lastPlayState) never runs. I want a transient loss to pause without abandoning focus. Only AUDIOFOCUS_LOSS_TRANSIENT should count. A permanent loss, or a pause the user asks for, should still abandon focus as it does now. Adding a parameter to playAndStop would touch every caller. A private keepFocus field, set only around that one call in the listener and cleared right after, keeps the change local. The comment on the request and abandon path needs to describe the exception.

Second, the static AudioTrack is built and written inside a coroutine, then assigned to ttsAudio and played or paused right there. If vtPlay starts a new job, or onDestroyView cancels this one, while the PCM is being written, the finished track still lands in ttsAudio. It can overwrite the newer track or play after the view is gone, and nothing releases it. I'll build into a local val and pass it to the main thread with mHandler.post, because vtPlay and onDestroyView swap or cancel job on that thread. In the posted block I compare job with the coroutine's own Job from coroutineContext. If they differ, or that Job is cancelled, I release the track. Otherwise I assign it and apply the play or pause decision there, which keeps the rule that a paused reader gets a paused track so playAndStop(true) can resume it. A null Job also leads to release, which is the cautious choice.

One consequence needs a check. The play or pause step used to run after both branches of the surrounding if. Once it moves into the handoff, it covers only the static-track branch. I have to look at what the other branch does with ttsAudio and whether it still gets played or paused. viewModel.setTTsIsPlaying stays in the coroutine, so the UI state may update a moment before the track actually starts. The exception handler still stops ttsAudio, which may no longer be this job's track. That is worth a second look.

Third, the media-button receiver passes only ACTION_UP events to onKeyDown. Some headsets probably deliver the hook key in a way that never gets through that filter. I'll let KEYCODE_HEADSETHOOK through on any action and keep play and pause limited to ACTION_UP. If a hook press does arrive as both down and up, onKeyDown would see it twice, so I need to confirm how it handles the hook keycode to avoid a double toggle.

Fourth, when TextToSpeech initialisation reports ERROR, the code only records textToSpeechState. If the user has chosen the inner engine (mTts_SETTING.isInnerTTs) and there is something to read (currentTtsData is not null), I'll call vtLoad() so the inner path produces audio instead of stalling. I still need to check that vtLoad doesn't depend on a working engine, so the fallback can't loop back into the same error.

For tests, I'd pin down four things. A transient focus loss pauses playback but doesn't abandon focus, and a later gain resumes only if the reader was playing. A permanent loss still abandons focus. A job cancelled or replaced before the handoff releases its track and leaves ttsAudio untouched. A hook key event reaches onKeyDown when the action isn't ACTION_UP. An engine init error with the inner engine and pending data calls vtLoad.